The rider renderer no longer lines up with the accessor names the rest of the game now uses. Preferences hand out an AssetSet through getSeasonRepository, the heat reports its stage through getState, and a rider's start slot comes from getNumber. The renderer still expects the older type and names, so the build breaks. It should build against the current API and still draw riders, wheels and the countdown wheel pose exactly as before.

In loadRegions the renderer stores the result of getPreferences().getSeasonRepository() in a SeasonRepository variable, then reads the back, bike and wheel regions from it. The other renderers, BackgroundRenderer and RaceRenderer, now put that same call's result into an AssetSet, so that is the type I should use here. All I need from it are the region getters, which AssetSet probably already provides, since the other renderers get their textures the same way. In the wheel drawing, the countdown check calls getRiderState() and then rider.getRider().getRaceStage(). RiderSoundListener and AiRiderAgent now read the stage with getState(). The tilted start wheel depends on getStartPosition() > 2, and AiRiderAgent now gets the start slot through getNumber().

I am keeping this to a straight rename. The condition stays the same: the normal wheel is drawn unless the rider is ReadyForStart and the stage is Countdown. The wheel still flips to -45 and shifts down only for slots above 2, with the threshold left at 2. Calling getRider() to get the heat is an unclear name, but RiderSoundListener uses it the same way, so I will match it rather than rename it here. RaceRenderer now calls drawParticles on each RiderRenderer, so that method needs a look to confirm it exists on this class. A test should check that slots 1 and 2 keep the default tilt, that slot 3 and above get the flipped tilt during Countdown, and that the normal wheel is drawn in every other stage.